The user-job DAO implementation declares its bulk insert and delete methods with a wildcard list parameter, which probably no longer matches how the UserJobDAO interface declares them. Both methods should take a plain list of UserJob so the class overrides the interface and the project compiles again.

Today UserJobDAO_Impl overrides insertAll and deleteAll with a List<? extends UserJob> parameter named obj. insertAll opens a transaction and hands obj to __insertionAdapterOfUserJob.insert. The interface probably now declares these methods with an exact List<UserJob>, for example through suppressed wildcards, and names the insertAll parameter list. A wildcard parameter erases to the same type but is a different signature, so @Override no longer matches. I could widen the interface again, but the other DAO implementations (User, Profile, Project, Sync, Country, Category, Workflow, WorkPlan) are all moving to exact list types. So I'll match that here and keep every DAO consistent.

The fix changes the parameter type of both methods to List<UserJob>. I'll rename the insertAll parameter to list and pass list to the insertion adapter. deleteAll keeps obj. The transaction handling and the Unit return stay as they are. Callers that pass a list of a UserJob subtype may need a look, though Kotlin callers passing List<UserJob> are unaffected. A test should check that the class compiles against the interface, and that a round trip works: insertAll writes a batch of UserJob rows and deleteAll removes them.